On restaurant card type 10, toggling the top-right action (for example a favourite or bookmark) leaves the matching toggle item in the top-right tooltip menu showing the opposite of the card's state. The lottie, the toggle data and the menu's selection config should all agree, so the menu reflects reality.

When a toggle payload arrives, the renderer calls ToggleButtonHelper.toggleAnimationState with payload.state, so the lottie follows the new state. It then walks the TooltipDataType1 items behind topRightIcon's click action. For the item whose ToggleButtonData id matches, it sets selectionConfig.isSelected to isSelected but sets the ToggleButtonData's isSelected to !isSelected. The comment even describes this inversion, but it leaves the data model saying the opposite of what the lottie and selection config show. The next tap from the menu then probably reads a stale, inverted value and sends the wrong action.

The fix is to assign isSelected directly to the ToggleButtonData too, and to update the comment so it no longer describes the old inversion. I am not flipping the selectionConfig or the lottie instead, because payload.state is the source of truth and those two already follow it. Items whose id does not match, or that have null data, stay untouched. A test should send a toggle payload and check that the lottie state, ToggleButtonData.isSelected and selectionConfig.isSelected all equal payload.state, for both true and false.